The topic screens still pull their endpoint URLs from the old API config holder in baselib's support.api package and show toasts through the old MessageToaster helper. The project is moving to a newer URL configuration class and a shared toast utility in baseutil. The topic detail screen, and the other topic list and detail screens, should use the new homes. Requests must keep hitting the same endpoints, and the offline message must read the same as it does today.

The topic detail fragment builds its request parameters and then calls getAsync with ApiConfig.getInstance().topicDetailUrl. When the network is down, its refresh path calls MessageToaster.showMessage with the "网络连接失败，请稍后重试" message. Both classes are being retired in favour of UrlConfig in the support.config package and ToastUtil in the baseutil toast widget package. The cleanest move is a straight swap. UrlConfig.getInstance() probably exposes fields with the same names, such as topicDetailUrl, so every call site only changes its receiver. I'd rather not add a local wrapper or keep both imports around, because that would leave the old classes referenced and block removing them.

The same swap has to happen in the sibling topic fragments: LiveDetailTopicFragment (topicDetailUrl and checkLivePermissionUrl), AllTopicFragment, TopicChoiceFragment, LiveTopicChoiceFragment, LiveTopicListFragment, and the hot and new video fragments. Otherwise the old class stays alive. I still need to check that UrlConfig really defines each of these fields under the same name and that they resolve to the same endpoints. I also need to check that ToastUtil.showToast accepts a Context and a String and behaves like showMessage. The request parameters, the isRequesting guard and the network check stay as they are. A test should pin down that the detail request URL matches the old value and that the offline toast text is unchanged.